The point-exploration screen's observer turns the bottom sheet's drag behaviour off and back on through a field called `v` on the bottom-sheet behaviour. A sibling observer reads the sheet's state through a field called `w`. Nobody reading these can tell what the fields mean. I want the code to use meaningful field names for "can the sheet be dragged" and "current sheet state", so the route and waypoint handling reads plainly. Behaviour must stay exactly as it is today.

In the observer handling waypoint data, the code first sets `fragment2.bottomSheetBehavior.v = false`, which locks dragging. It then clears the checkpoint markers. In each outcome it sets `v = true` again: when the route info is hidden with no data, in the branch that hides the navigation buttons, and after `startNavigation()` once the markers for the selected waypoints are built. So `v` is clearly the sheet's draggable flag. In the sibling state observer, `w` is compared with 1 and 2 to decide whether `layoutWayNavi` is visible, which fits it being the sheet's current state.

The fix is a naming one. I rename the field to `draggable` at every assignment here, and I use `state` in the state observer, so both files agree with the renamed behaviour class. I prefer a plain field rename to adding a setter call, because the existing code writes the field directly and I don't want to change semantics. For example, a setter might fire callbacks or trigger a re-layout that the raw write never did. The true/false values and where they are set stay the same.

Other places that touch these fields still need a look. That includes the task that collapses the route sheet through `setState(4)` and any other fragment using the same behaviour, so the old names don't survive anywhere. A test should check that dragging is disabled while waypoints are processed and re-enabled in each exit branch. It should also check that `layoutWayNavi` hides when the state is 1 or 2.